The video and album tests start PlayVideoActivity and AlbumItemDetailsActivity straight from hand-built bundles: video 7 with "Lectures"/"Cat", album 8 by id. A user never gets there that way. They pick a section from the main menu, see the item in its list and tap it. So if the list stops passing the right extras, or opens the wrong screen, the tests still pass. I want both tests to reach their screen the way a user does, through the section list and a tap, and then check playback and the album view as they do today.

Right now each test builds its target activity with Robolectric, using extras from that activity's own bundle helper. The video test passes a video id of 7, the title "Lectures" and "Cat". The album test passes the id 8. These values are made up in the test. They do not come from the screen a user actually comes from, so the hand-off from the media list to the detail screen is never covered. A wrong or missing extra in the list's click handler would go unnoticed.

What I want is one small helper in the test class. It opens MediaActivity for a given MediaType, using MediaActivity.getType(type.typeName) as the extras, since that is the entry the main menu uses. It waits until the list shows the expected title, then clicks the first item in R.id.media_list through findViewHolderForAdapterPosition(0). Finally it returns the next started activity through TestKit.launchNext. Each test casts the result to the activity it expects. If the list opens the wrong screen, the cast fails, and that is a useful signal in itself. I prefer this to writing the intents more carefully by hand, because a hand-written intent would copy the list's logic instead of exercising it. A deeper path starting from the main activity would add navigation steps that have nothing to do with these jobs.

The seed data needs a fix for this to work. Album 8 currently sits in category 1, "Lectures", which is a video category. A gallery section list probably only shows gallery categories or items. So I add category 2, "Photos", with type "gallery", and move album 8 into it. Video 7 stays in category 1. Each section list should then show only its own item at position 0. I still need to check how MediaActivity groups items: does it list categories first, or items directly? If it lists categories, the first row would be a category and not the item, and the helper would need another step. Waiting on the item's title in the section is what I expect, but that is an assumption I should confirm on a first run.

Clicking position 0 depends on the seed holding one item per type. That is true here, but it is fragile if the seed grows. Waiting for the title first also makes sure the adapter is populated before findViewHolderForAdapterPosition is called. Otherwise the `!!` on a null holder would throw. The list also has to be laid out, which is why the activity is made visible.

The assertions after the screen opens stay as they are. The video test still waits for "Clip Seven" and for the player's current item URI to end with files/sample.mp3, then checks qualities, mute, full screen and share. The album test still expects "Album Eight", three images and the "1/3" counter. Since those assertions pass only if the list handed over the right id, they now also cover the hand-off. Nothing outside this test class should need to change. I do need imports for Activity, MediaActivity and MediaType.

The tests should pin down three things. Tapping a video in the video section opens PlayVideoActivity with enough context to load video 7. Tapping an album in the gallery section opens AlbumItemDetailsActivity for album 8. Both screens then behave as before.